The screen header chip shows the raw header value instead of a properly formatted money amount, so users see an unformatted number where they expect a currency figure. The markets list and the history view also show a plain spinner, or generic placeholder rows, while data loads. The loading states should look like the content they stand in for: a skeleton list and skeleton rows. The header chip should show a formatted amount. This should make the screen read consistently and feel less jumpy while it loads.

Today the header lambda passes state.headerValue through EmptyMarker.format before handing it to HeaderChips.chip. HeaderState now carries headerValue as a double. That means the chip should get a currency-formatted string rather than a generic or empty-marker rendering. I'll call CurrencyFormatter.formatAmount with the value and true. I still need to check what that boolean controls, probably whether the symbol is included, and make sure it suits a chip. The ThemeAccess.actionRow call and the skipToGroupEnd path stay as they are.

For loading, the markets branch calls BetRateFactory.spinner in two places. One is when marketsState.getValue() is null. The other is when the latest result has no games yet. Both should show the skeleton list instead, so I'll call BetRateFactoryKt.SkeletonList with the same arguments (0, 0.0F, null, composer, 0, 7). The group keys and start/end pairing stay exactly as they are, so the composer's group structure doesn't shift. In the history branch the loop draws six placeholder rows, each full width and 28 high with an 8 corner value. Those calls move to BetRateFactoryKt.SkeletonBlock with the same modifier, size and flags (54, 0).

I'm reusing the existing call shapes rather than restructuring the branches, because the surrounding group bookkeeping is delicate. I need to confirm that SkeletonList and SkeletonBlock accept these exact parameter lists and default masks. I should also check whether any other callers of the old spinner and placeholder remain. A test should pin down two things: the chip text for a typical amount and for zero, and that the null and no-games states both render the skeleton list rather than the empty-state branch.